The registration screen's QR-scan entry point is tied to the XQRCode demo fragment only because it borrows that fragment's scan-type enum. The screen should own the scan types it offers, so it stops depending on the showcase page while every scan mode still works as before.

Right now `startScan` in `RegFragment` takes `XQRCodeFragment.ScanType`. That is the only reason the class imports `XQRCodeFragment`. The switch dispatches on the scan type. Per its comment, DEFAULT, DEFAULT_Custom and REMOTE reply with REQUEST_CODE, and CUSTOM replies with REQUEST_CUSTOM_SCAN. So the registration flow's behaviour is defined by an enum that lives in an unrelated demo page, and any change to that page can break this screen.

I'll give the method a `ScanType` that doesn't come from `XQRCodeFragment` and drop that import. The `CustomCaptureActivity` and `CustomCaptureFragment` imports stay. The new type has to carry the same four constants, or the switch cases won't compile. I still need to look at every caller of `startScan` and change any place that passes `XQRCodeFragment.ScanType` values. A test should check that each scan type still goes to the same request code. In particular, CUSTOM must still come back under REQUEST_CUSTOM_SCAN and the other three under REQUEST_CODE.